The dependencies of PlaylistDetailViewModel can't be reached from outside the class. Its use cases, error handler and assisted PlaylistDetail are all private. Tests and collaborating code need to read them directly, for example to check which playlist the view model was built for or which use case it uses. This should match the other detail view models in the app.

PlaylistDetailViewModel is an @AssistedInject view model. It takes playlistUseCase, favoriteUseCase, inAppReviewUseCase, apiErrorHandler, fileInfoUseCase and the @Assisted playlistDetail as private constructor properties, plus settingUseCase as a plain constructor parameter. Because of that, nothing outside the class can see what it was built with. The simplest fix is to drop the private modifier so each of these becomes a public read-only val. I'm not adding getters or a separate test-only accessor. This matches what is being done across the other view models: AlbumDetailViewModel, ExoVideoPlayerViewModel, PrivatePlaylistViewModel, PlaylistDetailViewModel3 and MyPlaylistDetailViewModel3.

settingUseCase is not a property today, so it stays a plain parameter. The vals remain read-only, and the constructor signature and the assisted factory don't change, so callers and the DI wiring should be unaffected. A test should pin down that a view model created through the factory exposes the same playlistDetail and use case instances it was given.